The resolver class that adapts RequestWithCallback to CallbackToFutureAdapter is hard to read. Its fields have meaningless one-letter names and carry synthetic markers, and attachCompleter copies them into locals before switching. Make the fields self-describing so the mode-based dispatch is easy to follow and maintain.

Right now RequestWithCallbackResolver keeps the dispatch selector in a field called e and the target request in a field called k. Both fields and the constructor are marked synthetic. The constructor parameters already have the clear names mode and requestWithCallback, and attachCompleter copies this.e and this.k into locals with those same names before it switches on mode. So the meaning is already known. It just isn't recorded on the fields. I'll rename the fields to mode and requestWithCallback and drop the synthetic markers. The switch can then read the fields directly, and the redundant local copies go away. Keeping the int switch and not splitting the class into one per mode leaves the behavior and the constructor signature untouched for callers.

The fields stay public final, so any code that touches e or k directly still needs a look and an update. Those are probably the other files being changed. A test should check that each mode still routes to the same static method on RequestWithCallback, for example that mode 0 calls RequestWithCallback.b with the completer.